The parsers, factories and activities log through several different logger types (log.Logger, logging.Logger, gf.ErrorLogger), each with its own call style. We want one logging facade used everywhere, so logging behaves consistently and the old loggers can go away.

In StatusParser, getResult returns the parsed DalmeBexInformation. If nothing has been parsed yet, it builds a DaltaRio10UnknownException, logs it through log.Logger with forObject(this).error and a lambda that calls Logger.describe, and then throws. Sibling parsers do the same thing, some through log.Logger and others through other loggers: some use logging.Logger with of(this), and some use gf.ErrorLogger.forObject(...).log. The logging itself is fine. The need is to put all of these on a single utility, logging.LogUtil.

In this file I swap the import and call LogUtil.e(LogUtil.describe(exception)). That keeps error severity, since the old call was .error, and LogUtil.e matches it. Elsewhere, .log calls map to LogUtil.d and .error calls map to LogUtil.e, so each message keeps its level. The per-object source tag from forObject(this) goes away. Whether LogUtil tags messages some other way still needs a look. The exception is still thrown exactly as before. A test should check that calling getResult before any parse still throws DaltaRio10UnknownException.